The room editor's "place object" action can't build: it expects this helper class to turn a list of existing names into a set for clash checks, but the helper returns a list. It also lacks a Kotlin-style "collection plus element" helper that the placement code probably needs.

Today `xl.D0` forwards to `C0` and returns a `List`. Its comment calls it Kotlin's `toList`. But `ActionDispatcher2`, when placing an object, assigns `xl.D0(names)` to a `Set usedNames` and keeps calling `contains` on it while it generates a unique name. So the call site wants Kotlin's `toSet`. I'll make `D0` return a `LinkedHashSet`. That keeps distinct elements in first-seen order, as Kotlin does, and gives cheap lookups. I'd rather do that than wrap the result at the call site, because the caller's typing already says what `D0` means. Any other callers of `D0` that relied on a `List` still need a look.

Alongside it I'll add `x0` as Kotlin's `Collection.plus(element)`. It copies the collection into a new `ArrayList` sized one larger and appends the element. The input is left untouched. The placement code probably uses it to add the new object to the room's objects. Tests should check that `D0` on a, b, a yields a, b in that order and handles an empty iterable. They should also check that `x0` appends at the end without changing the original.